The codec priority screen does not read or build like normal Android code. Its Gson imports point at nonstandard packages. Its calls into the action bar, RecyclerView, ItemTouchHelper, the alert dialog builder, PopupMenu and MotionEventCompat go through short, unclear method names such as v, A, k, n, H, p, g, j, b, q and d. It should compile against the published Gson, AppCompat and RecyclerView libraries and use their documented API names. Behaviour must stay exactly the same, so the screen can be maintained and reviewed like the rest of the app.

Today the activity imports Gson and SerializedName from packages named json and jsonmapping, not from com.google.gson. Many of the framework calls it makes go through one- or two-letter names. The logic around those calls is ordinary and readable. onMove moves an item and saves, disabling a codec sets its priority to 0, re-enabling sets it to 128, and a tip dialog is recorded under CODEC_PRIORITIES_INFO_SHOWN and then shown once. Only the library calls are opaque, so nobody can tell from the source which API is being invoked.

Each call's meaning comes from its context and arguments. The pair v(true) and A(true) on the support action bar, right after setSupportActionBar, is the standard up-navigation setup: setDisplayHomeAsUpEnabled and setHomeButtonEnabled. k() on a ViewHolder is read to index into codecs and to feed moveItem, so it is getAdapterPosition. The boolean override returning false in the ItemTouchHelper callback is isLongPressDragEnabled; that fits the screen, since dragging starts only from the handle. In the adapter, n(from, to) after reordering the list is notifyItemMoved, and H(holder) inside the handle's ACTION_DOWN branch is startDrag. MotionEventCompat.a compared against ACTION_DOWN is getActionMasked. The builder chain p, g, j, b, q takes a title string, a message string, a label with a null listener, false, and then a terminal call. That makes it setTitle, setMessage, setPositiveButton, setCancelable and show. The terminal d() on PopupMenu is show.

I could leave the names alone and keep a local compatibility layer that exposes them. That would keep a second, undocumented API alive and stop the file from building against the real libraries. Renaming to the public API is the only choice that makes the source self-explanatory. The @Override annotations help here: if I pick the wrong name for isLongPressDragEnabled, the compiler rejects it instead of silently adding an unused method that falls back to long-press dragging.

Edge cases are mostly about not changing behaviour. onMove must still save on every step of a drag, not only at the end, and moveItem must still set prioritiesChanged so onDestroy does a final save. The tip dialog must stay non-cancelable with a single OK button. Both popup paths must still save and call notifyDataSetChanged, so colours, description and handle state refresh. I am not touching how positions are computed, only how the position accessor is spelled.

Other screens have the same problem. BottomNavEditActivity, ReorderDialogFragment and SupervisedCallTransferActivity use the same kind of short names for the action bar, drag callbacks, Gson serialization, Glide loading and fragment context, and they move to the public API together with this file. Serialized field names matter here: SerializedName must come from com.google.gson.annotations so stored priorities still map to the same JSON keys. I should also check that the app-wide gson instance is a real com.google.gson.Gson, and that the build pulls in Gson and the support libraries under their standard coordinates.

A test should first pin down that the file compiles against the standard libraries. On the UI side it should check four things. Dragging by the handle reorders codecs and persists the order after each swap. A long press on a row does not start a drag. Disabling a codec stores priority 0 and re-enabling stores 128. The tip dialog appears once with its title, message and OK button, cannot be dismissed by back, and does not reappear after the flag is set.